Exporting a whole video folder from its folder menu currently does all the decrypting and copying on the main thread. With a big folder the UI freezes until every file is written, and the app can come close to "not responding". "Restore to phone" on the same menu already runs in the background and returns as soon as a directory is picked. Folder export should behave the same way: the screen comes back at once, the summary toast appears when the work finishes, and the folder list refreshes afterwards.

Right now the callback of the export-directory dialog in VideoFragment loops over encFiles, calls ImageUtil.exportEncFileToSystem for each file, shows the export_done toast and then calls loadFolders and submitFolderItems. All of that runs synchronously on the UI thread. The folder-unhide path already hands its work to exportExecutor and posts its result through exportHandler. The simplest fix that matches the rest of the code is to use that same pair for export rather than adding an AsyncTask or a new thread. It also keeps folder jobs serialized on one executor.

Inside the callback I take the context with getContext() and return early if it is null. The background loop uses that captured context instead of requireContext(), which could throw if the fragment detaches mid-export. The success count has to be copied into a final variable before the lambda posts it back. On the handler side I check isAdded() before showing the toast or reloading, because the user may have left the screen by then. The failure count in the toast is still encFiles.size() minus ok.

The existing test, damagedVideoIsNotHandedOnAndFolderUnhideRunsOffMainThread, should cover both folder jobs, so I rename it to say so. The open-menu, pick-first-dir, assert-not-yet, await-toast sequence becomes a helper that takes the menu index and the expected toast. Export is item 2, and its expected text is export_done with 1 exported, "Movies/隐身视频", and 1 failed, since the first directory is picked and one of the two files is damaged. Unhide stays item 1 with folder_unhide_done. The key check is that the toast does not match right after the dialog click, which proves the work is off the main thread, and that it does match once the work is done.